The two AppSettings fields that hold the note's line spacing level and language type are named penType and nibStyle. That misdescribes them. Anyone reading the note option dialog, the pen settings dialog, the cancel listener, CellDocument or the tests has to remember that "pen type" means line spacing and "nib style" means language. The settings should carry names that say what they store. Stored values, dialog behaviour and preference keys must not change.

NoteOptionDialog preselects a button from AppSettings.penType, with values 0 to 2 for the line spacing level. It preselects a language button from AppSettings.nibStyle, where 1 is English, 2 is CJK and 3 is Arabic. onClick reads both fields, works out the new value from the button tapped, writes it back and calls cancel() only if it differs, then dismisses. The logic is sound, but the names are wrong. AppSettings loads penType from KEY_LINESPACING_LEVEL and nibStyle from KEY_LANGUAGE_TYPE, so the keys already tell the truth while the fields do not. The Javadoc example in onClick repeats the wrong name.

I am renaming the fields to lineSpacingLevel and languageType. That fits the preference keys and the existing constants such as LINE_SPACING_NORMAL. The other option would be to keep the fields and add comments or accessor wrappers. That leaves the misleading name at every call site, so a plain rename is clearer. Because the fields are public statics, every reference must move at once. That covers PenSettingsDialog's switches and onClick, ViewRefreshCancelListener's font-size and right-to-left checks, CellDocument's constructor, XML defaults and legacy byte reading, and the tests. Other files probably still reference the old names and need a search. The preference keys stay the same, so saved settings keep loading.

PenSettingsDialog's own comment still talks about "pen type" and "nib style" values. It probably deserves a look, but its button names suggest pen semantics that need separate thought. The tests should keep pinning the same behaviour under the new names. Tapping big spacing and then Arabic should leave lineSpacingLevel at LINE_SPACING_BIG and languageType at 3, and a save-and-restore cycle should bring back 3 and 2.